On the restore-purchased screen, the edit-mode select-all button flips its label between "select all" and "cancel all". It reads those strings through the click lambda's argument instead of the activity. That breaks the toggle whenever the argument does not carry resources. The label should come straight from the activity so the toggle keeps building and working.

In RestorePurchasedActivity's select-all handler, the branch that sets SELECT_ALL_EDIT relabels customActionBarEditModeSelectAllButton to main_bookshelf_fragment_edit_menu_layout_all_cancel, but only when recyclerViewAdapter.items is non-empty. The UNSELECT_ALL_EDIT branch always relabels it to main_bookshelf_fragment_edit_menu_layout_all_select. Both lookups go through `it.resources`, which ties the strings to whatever the lambda receives. Other code is being reworked alongside this, so that argument is probably no longer a View or Context. Even if it still is, the activity is the natural owner of these strings.

The smallest fix is to use the activity's own `resources`. I could cast `it` or pull a context from the binding root instead, but that adds indirection for no gain, since we are already inside the activity. I leave the branch logic and the updateProductList() call untouched. A test should check that the label switches to "cancel all" after select-all when the list has items, stays unchanged when it is empty, and returns to "select all" on unselect.